The per-team match statistics object uses field names like base, items, left, top, bottom, cursor, marker and depth. These say nothing about what they hold: goals, the goal list, shots, on-target shots, fouls, corners and passes. This makes scoring, league results and the stats screen hard to read and easy to get wrong. Rename them to describe their meaning, with no change in behaviour.

ObjectRegistry holds one team's match tally. The goal handler in GameModel increments base and appends three entries per goal to items: the kicker index, the page number and an own-goal flag. It bumps top for an on-target shot, bottom for a foul and cursor for a corner. The stats screen reads left, top, bottom, cursor and marker plus depth. In LeagueTable, finishing a round takes the score from base and walks items in steps of 3, skipping own goals by reading the Boolean at j + 2. None of that shows in the names. I'll rename the fields to goals, goalList, shots, onTarget, fouls, corners, passes and longBalls. I'll leave right, total, keys and intValues alone, because I can't yet say what they mean.

This is a pure rename, so every reader and writer has to move together. That covers LeagueTable, GameModel, GameScreen2, the tests and probably other files that still need a look, such as wherever shots or passes get incremented. The triple layout and the stride of 3 stay as they are. The existing League and Match tests, updated to the new names, should still pass unchanged in meaning. They pin the goal count, the goalList entries, the own-goal flag, the corner count and the on-target and shot counts.